The URL availability check reports a URL as available when the server answers with HTTP 500 (Internal Server Error). A server error should count as unavailable, with the same "URL cannot be reached" reason that 4xx responses get, so monitoring does not hide failing sites.

In UrlCheck, after the status code is read from the response, the current chain returns true for 200 and false with the bad-request reason for 400. For 401 up to 499 it returns false with the urlcannotreason text. Then the branch `responsecode <= 500` catches everything else up to and including 500, so both 3xx redirects and 500 return true. The comment above the chain even states this, listing 500 as true. That is the bug: an internal server error is reported as available.

The smallest fix is to move 500 from the "true" branch into the 401–499 false branch. I change that branch's upper bound to `<= 500` and the true branch to `< 500`. Then codes below 400 other than 200 stay true, and 502, 503 and anything above keep their current handling. I'll also update the comment to match. A test should pin 500 → false with the urlcannotreason text, 499 → false, 302 → true, and 501 → false with the gateway-timeout text.